The build config utility lets callers set the auth base URL, both directly and through its `Companion` object, but there is no way to read that value back. Code that needs the configured authentication endpoint cannot get it. The value should be readable through both access paths.

Right now `BuildConfigUtility` keeps a private static `authBaseUrl` field. It exposes only a static `setAuthBaseUrl`, plus a matching setter on `BuildConfigCompanion` that takes a `@NotNull String`. Because the field is private and has no getter, anything that wants the auth URL has to keep its own copy or can't get it at all. Other fields such as `agreeUrl` probably follow the same pattern, so I'll model the read path on whatever getters the class already has.

I'll add a static `getAuthBaseUrl` on the outer class that returns the field. I'll also add a companion method that delegates to it, the same way the companion setter delegates to the static setter. That keeps one source of truth and lets callers using either style reach it.

I'll mark the getter `@NotNull`. That depends on the field never holding null. Its initializer is outside the lines I'm working from, so I need to check it. The outer static setter has no null annotation, so a null could still be stored.

A test should set a value through the companion and read it back through both getters.